The Java observer's soft-recycle confirmation and download-progress dialogs no longer line up with the activity fields they are stored in. The activity now types those fields as the dialog-owning classes and exposes them as plain fields. The observer needs to hand over matching objects so both flows compile and keep working.

In the soft-confirm path, FileDialogObserver builds an InputDialogCallback from activity, size, traceId and pageName. It then stores it in activity.fileOperationCallback before the dialog exists, so the activity can reach the callback that owns the binding and dialog. In the download path it wraps the dialog and progressView in a FileActivityUI and assigns that to activity.actionHandler. BaseDriveFileActivity now declares fileOperationCallback as SoftRecycleDialog? and actionHandler as ProgressDialogHolder?, both @JvmField. The old types no longer fit. I construct SoftRecycleDialog and ProgressDialogHolder at those two sites with the same arguments. That keeps the store-before-show ordering and the shared-instance guarantee the comments rely on.

I keep the direct field assignments rather than adding setters, since @JvmField exposes real fields to Java. Any other Java or Kotlin caller of these fields, or of the replaced menu handler types, still needs a look. A test should check two things. After the soft-confirm click, activity.fileOperationCallback is the same instance the dialog uses. After the progress dialog is shown, actionHandler holds that dialog and view.